When a throwable is caught and shielded here, the crash report is handed to a separate helper with an identifier and the report's string form. The calls are hard to follow and don't clearly map onto the Facebook SDK's instrumentation flow. A valid CrashShield report should be stored by that report itself. The step should still run only when the SDK's automatic app-event logging is on. That way shielded crashes are recorded the way the SDK's own reporting expects.

Right now, when `enabled` is true, the method records `obj` in `reportedKeys`. It then checks `setAdditionalData.ab4()`, calls `NativeKeyboardObserverSpec.RatingCompat(th)`, and builds a report through `NativeLinkingManagerSpec.read.values(th, …CrashShield)`. If `access302()` passes, it hands `getAdvertiserID` and `toString()` to `NativeModalManagerSpec.ensureViewModelStore` for writing. The names are unclear, and reading them against the flow, they probably correspond to `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, `InstrumentData.Builder.build`, and `InstrumentData.isValid()`. I'll use those SDK types directly so the intent is readable. Instead of pushing an identifier and a serialized string through an outside helper, I'll have the valid report persist itself with `save()`. That keeps the file naming and content decisions inside `InstrumentData`, so this class doesn't depend on how the report is stored.

The guard structure stays as it is. `reportedKeys.add(obj)` still happens before the auto-log check, so a key is marked reported even when logging is off. An invalid report is skipped without saving. The unused locals (`exported`, the analyzer and builder instances) do no harm, but they deserve a look. The exact signature of `Builder.build` for a throwable plus `Type.CrashShield` also needs checking against the SDK in the project. A test should pin down three cases. With auto-logging enabled, one shielded throwable leads to exactly one saved CrashShield report. With it disabled, nothing is saved but the key is still recorded. With `enabled` false, nothing happens at all.